The screen-driving test helper can only wait for text and click buttons. A test cannot pause a scripted run until it has finished its own setup, such as putting a patch on the update server between two clicks in the same window. Clicks driven through the helper can also hang for good: the first mouse event on the event thread may deadlock with the toolkit while a new window opens. Tests need a reliable way to do both.

ScreenDriver's main starts auac on its own thread and then takes each step after "--". A "see:" step waits for text in a showing window. A "click:" step waits for an enabled button and clicks it. Any step not met within 40 s prints TIMEOUT. The manual-check test now has to get one result from Update, then wait while the test puts a patch on the server, then click Update again. So I want a "wait:FILE" step that blocks until the test creates that file, with no timeout, and then goes to the next step. It has to be handled before the text/click branch, because otherwise "wait:" would fall through to find. I also update the class comment.

The hang comes from MouseEvent's class initializer, which takes the AWT toolkit lock. If click is the first thing to touch that class, it runs on the event thread and can deadlock with the toolkit thread that is handling a new window. Forcing the class to load early, before any window shows, avoids this, and it is cheaper than reworking the click code. I put it in a public static method so ConfigDialogTest's setUp, which shows windows in-process, can call it too. A test should check that a second Update in the same window shows the patch details after the wait step.